The experience (demo) mode has no test yet for the daily reminder that MainActivity raises while a teacher is browsing as the demo teacher. When a teacher who has real credentials enters demo mode and comes back on a later day, the home screen should show the experience banner and pop the ExperienceExchangeDialog once for that day. Confirming it should restore the teacher's own login, turn demo mode off and reopen the main screen. This is the teacher's way back out of demo mode. If it breaks, they stay stuck in demo mode without noticing, so the behaviour needs a test.

The existing experience tests cover the way in. The user agreement, the school picker, filling in info, and finally landing on MainActivity with `MySpUtils.isExperience()` true and the demo teacher named "体验老师". Each one resets the flag in a `finally` so later tests start clean. Nothing checks what happens once a teacher is already in demo mode and the main screen comes up again. That is where the reminder and the exit path probably live, in MainActivity or a view model behind it.

I don't want to drive the whole entry flow again. I'll build the state directly. I log in as 13800000002 (李强), then fetch a trial login with `new MineVm(app()).getTeacherExperience(1003L)`. That is the same call the app makes, so the saved response looks real. Then I set the experience flag, save that login, and set the exchange time to one minute before `DataString.getWeeOfToday()`, which means yesterday. That last value is what makes today's reminder due. Setting the state directly instead of clicking through keeps this test focused on the reminder, and the earlier tests already pin the entry flow.

After building MainActivity with `setup()`, I assert that `R.id.ll_experience` is visible, since that banner is what marks demo mode. I wait until an `ExperienceExchangeDialog` shows up among `ShadowDialog.getShownDialogs()`. I then check that the exchange time has moved to today or later, so the reminder counts as shown for today and should not come back on the next start. Before clicking, I drain every started activity so the later check only sees what the click itself starts. Then I click `R.id.tv_confirm` in the dialog.

The confirm step is probably asynchronous, because restoring the own account may go through the server or a stored copy. So I poll with `waitFor` until `isExperience()` turns false, and then check that the saved login is 李强 again, not the demo teacher. The restart might arrive after other intents, so I loop over the next started activities until one is MainActivity. Last, I check that the old main activity is finishing, so the teacher doesn't end up with a demo screen left under the fresh one.

The `finally` block clears the experience flag like the sibling test does. That way a failure partway through can't leak demo mode into other tests. I'll add imports for `View`, `MineVm`, `ExperienceExchangeDialog` and `DataString`. If the own-account login can't be restored from what `loginAs` leaves behind, the app side needs a look. The test as written expects 李强 back.